Image option values are typed with a project-specific ImageOptions class that is imported from several different packages across files. Callers like VerificationBadgeSheet, the adapters, fragments and runnables should all take Glide's own request options type directly, so the types line up everywhere.

Right now VerificationBadgeSheet takes its optionRequest constructor parameter as ImageOptions, imported from app.imaging. Other files import the same name from app.ui2, app.image, images and image. Values such as mainActivity.imageOptions flow from one file into another, for example into SuperChatAdapter. So every file has to agree on a single type. That type should be Glide's RequestOptions, which the loading helpers probably already accept. A local wrapper class would only add one more name to keep consistent.

Here the fix is small: swap the import for com.bumptech.glide.request.RequestOptions and change the parameter type. The loadThumbnailImage calls on optionRequest probably keep compiling, but I still need to check that their signatures take RequestOptions. SignUpActivity passes the value in, so it has to hand over a RequestOptions too. The test worth having is a build check that VerificationBadgeSheet is constructed with the same options object the activity builds, and that it still loads thumbnails.